The XML parser compares DOM node types against bare integers: 1 for elements, 3 for text, 4 for CDATA sections. Anyone reading it has to rely on the nearby "//1 = element node" style comments to know what the numbers mean, and a wrong digit would go unnoticed. The same habit appears in the RTF utilities. The checks should say which kind of node they test for, using the standard names, so the code reads clearly and matches the DOM API. How the parser and the RTF cleanup behave must not change at all.

Right now XMLParser decides what to do with a node by comparing getNodeType() to literals. The recursive expansion loop sends nodes of type 1 to expandEntitiesAndAttributes, and it casts types 3 and 4 to CharacterData to expand entities in their text. The comment handler attaches a comment only when the current node is type 1. The CDATA and text handlers merge new content into the last child when that child is type 3, and otherwise append a new text node. Short comments next to each check explain the numbers, which shows the literals aren't clear on their own.

The org.w3c.dom.Node interface already defines ELEMENT_NODE, TEXT_NODE and CDATA_SECTION_NODE with exactly these values, so swapping them in changes nothing at runtime. I prefer the constants over adding private helpers such as an isElement method, because the constants are the names every DOM user knows and each check stays on one line. An instanceof test would also work, but it asks a different question than getNodeType() and could differ for unusual DOM implementations, so I'll leave that alone. Node probably needs to be imported. The parser already casts to Element, Text and CharacterData, so the org.w3c.dom imports are likely there, but I should confirm Node is covered. The old comments can stay. With the names in place they add little, and I may trim them.

RTFUtils has the same pattern in its garbage-cleaning and element-walking loops, and I'll change it there the same way. A full search of the project for getNodeType() compared with literals is still worth doing. I'm not adding a new test, because behaviour is identical by definition. Existing parsing tests that merge CDATA into adjacent text, keep comments only inside elements, and expand entities in nested elements should still pass unchanged.